The policy module still works with the old request type and method names, so it no longer fits the frame pipeline its base class now defines. Providers' data should reach the report being built as frames, and policies must see each frame, in order, before it moves on.

PolicyModule extends Module3 and overrides handleRequest and handleEvent, both taking an AttributeRequest. handleRequest wraps notifyPolicies in a Task2. handleEvent submits a single task that notifies the policies and then calls forward, so an event is never passed on before every policy has seen it. The pipeline probably now passes ContestInfo between modules and names the steps schedule and dispatch. The app's own contest model seems to be renamed ContestInfo2 in the code-lookup callbacks, which frees that name. The policy module has to follow, or its overrides will not compile.

I will only retarget the signatures and rename the calls. I will not add an adapter that converts the old request type, because that would keep two shapes of the same data alive. notifyPolicies keeps notifying in insertion order. The ordering inside handleEvent stays the same, with dispatch after notification in the same task. Module3's declarations and the other modules still need a check that they match. The test should drain Module3.queue along with the other queues, then assert that the expected frames appear in the router's store.